The image view calls the image container through single-letter methods, `a()` and `c()`, so nobody reading it can tell that it cancels an in-flight request or reads the request's URL. I want these calls to use descriptive names that say what they do, with no change in how the view loads, reuses, cancels or clears images.

Today the view calls `imageContainer.a()` in three places and `imageContainer.c()` in two. The first is clearly cancellation: it runs when the URL becomes empty, when a container for a different URL has to be dropped, and when the view detaches and clears its bitmap. The second returns the URL the container was made for, which is compared with the new URL so repeated layout passes skip a duplicate request. The surrounding comments already explain that intent, so renaming to `cancelRequest()` and `getRequestUrl()` matches what each call does. The only other route would be to leave the letters and add comments at each call, but that helps no one working in the container class itself.

The real change lives in the container class, where both methods have to be renamed. Every other caller in the project probably needs updating too, so I still need to look for them. Behaviour must stay exactly as it is, including the null check on the URL before `equals`. A test should check three things: the same URL does not request again, a different URL cancels the old container, and detaching cancels it and clears the bitmap.